The trip page's header slot cannot reach the itinerary header: it looks the header up under its own name and passes its own label, click-action and composer types, but BookingContent only offers ItineraryHeader with different parameter types. The trip page should render the same itinerary header.

BookingContent exposes ItineraryHeader, which takes an Itinerary, a time int, a LocalizedString for the fare text, an F9.a_2 click callback, an a0.p_2 composer and a changed mask. The trip page's header slot calls the header under a different name. It passes app.transit.text.LocalizedLabels, functions.Action and app.runtime.ComposeHelpers. Rather than change ItineraryHeader's signature and touch every existing caller, I want a thin public static wrapper under the slot's name that casts the label, click-action and composer arguments and forwards every argument unchanged. That keeps one rendering path. I also switch the LocalizedString import from app.i18n to app.transit.text, so the cast targets the type the labels belong to.

The casts are unchecked. If the objects the slot hands over are not really LocalizedString, F9.a_2 and a0.p_2 instances, the call fails at runtime with a ClassCastException instead of at compile time. That still needs a look. Changing the import also changes what LocalizedString means everywhere else in this file, so ItineraryHeader and any other uses must still compile and match their callers. A test should call the wrapper with real trip-page objects, check that it produces the same header as a direct ItineraryHeader call, and check that time and changed pass through as given.